The style centre and the photo editors misbehave in failure cases, and nothing checks those paths. When one hair package's download fails, for example because its zip is missing, the failure toast appears, but the single download slot should then be free again. Clicking a different package afterwards should start its download rather than being refused as "queue full", and that package should end up showing "使用". Opening the photo edit screen without a photo should show the "photo uri null" error and close. The hair contour editor should also close when no photo is given. These behaviours need tests so they stay fixed.

The style centre allows one package download at a time, and a second request while the slot is held is probably refused with a queue-full toast. The case I most need to pin down is a failing download, since the slot probably has to be released on the error path as well as on success. I can reproduce it with the backend fixture used elsewhere in this test class. I clear "hairPackage" and load two packages in the same sort group. "坏包" has an sdFile pointing at a missing zip and an empty hairInfos. "好包" has one hair info. I start the activity with Robolectric and wait until "好包" is rendered.

The test clicks "坏包" and runs until the latest toast reads "坏包下载失败,请重试". It then clicks "好包" and asserts right away that the latest toast is still that same failure text. That is how it proves no queue-full toast came up. Last, it waits for the good row's button to read "使用". To get the button I add a small helper that walks up from the view whose text is the package name until an ancestor contains R.id.operate_button, then returns that view as a TextView. That relies on each row holding one operate button, which I believe holds but should confirm in the row layout.

The other two cases are about launching without a photo. For PhotoEditActivity I build it with an empty Intent and only call create. I assert isFinishing() and that the latest toast equals the R.string.error_photo_uri_null string, then destroy the controller. For HairContourEditorActivity I assert only isFinishing(), because I don't know whether it shows any message. If either activity crashes on the missing extra instead of finishing, the activity itself needs a guard. I'll check that once these tests run.